In UrlTextLoader, RxJava's Single is imported under the one-letter alias `o`, so the start of the chain in `subscribe()` reads as a bare `o`. That makes the code hard to read and review. It should refer to `Single` by its own name, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.Single as `o`. In `subscribe()` the chain starts from that alias and calls `.create(::fetchText)`, then `.observeOn(VkExecutors.mainScheduler())` and `.subscribeOn(VkExecutors.ioScheduler())`. The alias says nothing about what the type is. It also sits oddly beside the plain SingleEmitter import, which `fetchText` probably uses as its emitter parameter. The reason for the alias is unclear. As far as I can tell nothing in this class needs it, but I should confirm no other import or local symbol here is named `Single`, because that would cause a clash.

The fix is to import Single by its normal name and start the chain from `Single`. A typealias or a different short name would still hide the type, so I am not using either. Only the alias and its one use change, and the schedulers and callback stay as they are. Behaviour does not change, so no new test is needed beyond checking that the file compiles and that existing loader tests still pass.